In the parking pass actions dialog, the two buttons are exposed as a generic "confirm" and "cancel". In this dialog one button keeps the pass and the other cancels it, so "cancel" reads like dismissing the dialog. That misleads anyone writing code or tests against the binding. The button names should say what they actually do.

PassActionsBinding extends ParkingPassDetailBinding. In its constructor it hands bindings[1] and bindings[2] to the base class as confirmButton and cancelButton. It then clears their tags, and once the dirty flag 0x2 is set it wires primaryClickListener to the first button and secondaryClickListener to the second. The names come from the base class fields, and they hide the real meaning. The secondary button deactivates the pass, which the activity test checks by reading passes[0].active after the click.

I'm renaming the base class fields and constructor parameters to keepPassButton and cancelPassButton, plus its doc comment. In PassActionsBinding I'm only updating the field references. The bindings indices, the tag clearing and the primary/secondary listener mapping stay as they are. The activity test clicks the button by its field name, so it has to use cancelPassButton and still assert that the pass ends up inactive. Other users of the old field names probably need a search too.